Tests that need the game's random draws to be predictable, such as the point draws in the time tests, blackjack card draws and Chasse Taupes rounds, each reach into MainActivity's private random generator by reflection. A single shared helper should do this, so that every new test can fix the draws in one line.

Today TempsTest looks up the private "alea" field of MainActivity by reflection, makes it accessible and sets a Random that always returns 1. The new JeuxTest cases need the same thing. The blackjack test wants a generator that returns 0, so the first deck card is drawn. The Chasse Taupes test wants a seeded Random(1) so six rounds play the same way every time. Copying the reflection code into each test would spread the field name everywhere. The Partie test helper already holds shared steps like attendre and dernierMessage, so it is the natural place for a static tirages(main, alea).

The helper throws ReflectiveOperationException so callers can just declare throws Exception. TempsTest then drops its own Field import and local code. Partie gains the Field and Random imports. If the field is ever renamed, only this one spot breaks.